The POI category filter screen no longer builds against the updated presenter and base activity contract. The presenter's view-connection call has been renamed. Base activities now also have to supply themselves for the presenter hook. Bring this screen in line so it compiles and behaves as before, matching the other screens.

Right now PoiCategoryFilterActivity connects to its presenter in onCreate through presenter.attachView(this). The comment there notes that this call can kick off loading and call showItems or setLoading back on the activity. The presenter side probably now exposes bindView instead, since the contact and medical info screens already call presenter.bindView(this). BaseActivity also seems to require a getPresenter() override returning a BaseActivity. The other activities implement it by returning this.

I'll rename the call to bindView without touching its position. It stays after the adapter is set on the recycler, so early callbacks still have a view to render into. The 750 ms accessibility post stays as it is. I'll also add getPresenter() returning this, following the sibling activities instead of inventing a different shape. Still to check: whether detachView is paired anywhere in this screen, and whether other callers of attachView remain. A test should confirm that binding happens once in onCreate and that items render after binding.